PEP handling has a way to hook its packet listener onto the connection but none to take it off. When the connection is being torn down or replaced, PEP messages should stop reaching registered listeners. The code should also use the readable Smack connection type, not an unclear short name.

PepManager keeps a connection typed as `ah`, which is an unclear name, and a single PepPacketListener. Its only connection method is attach(), which calls `connection.a(listener)` so that PEP messages reach the listeners found by listenersFor. Nothing reverses that. The connection code is moving to the Smack API: XMPPConnection, addPacketListener, and a keepAlive that now does disconnect() followed by connect(). Any manager tied to an old connection therefore needs a clean way to let go of it. I type the field as XMPPConnection and replace attach() with a detach() that calls removePacketListener(listener). I also rewrite the javadoc to say that PEP messages no longer reach the listeners.

Dropping attach() means every caller needs a look, and the place where the listener does get added needs confirming, probably at construction. Detaching twice, or before any listener was added, is probably harmless in Smack, but I should check that. A test should register a PepListener for a node, confirm that a PEP message reaches it, then detach and confirm that the next one does not.